Two bugs involve the question of the day. First, the main screen opens the question of the day whenever its launching intent carries any extras, even when the notification-pressed flag is false. It also opens it again every time the activity is recreated, such as on rotation, so a user who has already navigated away gets pulled back to it. Only a real notification tap on first creation should open it. Second, once the daily questions run out, the repeat cycle skips the last question, so it is never shown again after the first pass. The cycle should go through the whole list and start over from the first question.

In MainActivity's setup, the code checks only that the intent and its extras are non-null. It calls getBoolean("NOTIFICATION_PRESSED") and throws the result away. So any launch with extras, including one whose flag is explicitly false, posts the QUESTION_OF_DAY FragmentEvent and logs the analytics event. Since the intent survives recreation, the same post fires again after rotation or process restore. I'll fold the boolean into the condition and also require savedInstanceState to be null. I could instead strip the extra from the intent after handling it, but checking savedInstanceState is the usual Android signal for first creation and doesn't mutate the intent.

In QuestionOfTheDayManager, when diffDays exceeds lastQuestionIdIndex, the index is computed as diffDays % lastQuestionIdIndex. That is modulo size minus one, so the final id is never reachable again and the cycle is offset. The fix is to take the modulo over getQuestionsIdsList().size(). The else branch already covers 0 through lastQuestionIdIndex, so those early days stay as they are.

For tests, one test launches with the flag false and expects ExamsFragment. It then taps a notification and expects QuestionOfDay. It presses back and recreates the activity, then expects to stay on ExamsFragment and not bounce back to the question. The other test reads QUESTIONS_IDS_LIST by reflection, since it is private. It computes the days since 1 March 2017, subtracting one before 18:00 as the manager apparently does, and asserts that days exceeds the list size. It then checks that getQuestionOfTheDayId equals the id at days % size. That start date and the cutoff hour probably need confirming against the manager.